The home screen misbehaves when the network is slow or the screen is closed. If loading the next page of news fails, the "loading more" footer stays on screen and scrolling down again never fetches that page. If the first load of the second or third tab fails, its loading indicator never goes away. Switching back to a tab that is still loading starts a second load. The tab cursor is not centred under its tab. After the home screen closes, its carousel threads keep running. All of this should behave: failed pages retry, indicators clear, and threads stop.

Today the handler's failure branch (what == 5) only shows a toast and ends any pull-to-refresh. A failed "load more" on the first page or on the paged lists of tabs two and three leaves load_more_liear, load_more_liear_page2 or load_more_liear_page3 visible. The page counter was probably already advanced before the request went out. So the footer stays stuck, the scroll trigger likely thinks a load is in progress, and even if it fired it would ask for the page after the missing one. The initial indicators init_data_liear_page2 and init_data_liear_page3 also stay up after a failed first load.

In the failure branch I check each footer. If it is visible, I hide it and step its counter back: page, page2 or page3. Using visibility as the sign that a load was running avoids adding new state, and it only undoes a counter whose request was really pending. The initial indicators just get hidden, because there is no counter for them. The sibling list screens with load-more footers get the same treatment, so the behaviour matches everywhere.

changeOtherPages starts LoadPage2DataThread or the page-3 loader whenever the tab's list is empty. That includes the case where a first load is still running, so switching tabs back and forth stacks duplicate requests. I add a second condition: the tab's init indicator must be null or not visible. This works together with the failure path. Because the indicator is hidden on failure, a later visit to the tab retries, and while a load is pending it does not start again. The cursor offset divides the spare width of a tab by 3. Centring needs it split in two, so the divisor becomes 2.

onDestroy clears the image loader but leaves the carousel running. I set isExit, cancel autoGallery, and wake timeTaks under its own lock by setting timeCondition and calling notifyAll. That way a thread waiting on it can see isExit and return instead of blocking forever. In the touch handling, timeFlag was set to true after the synchronized block. I move it inside the branch that actually notifies, under the same lock, so the flag and the wake-up change together. I still need to confirm that every loop in the inner runnables checks isExit after waking.

Tests should pin down three things. A next page whose load failed with the "网络延时,信息获取失败." message must load when the user scrolls to the bottom again and the news container grows. After closing all activities, no thread should remain running code from the activity's inner classes. A carousel row reused for another picture and then the first one again must still hold a bitmap that is not recycled; that last point concerns the image adapter and needs its own look.